When a user types a custom tag into the input dialog on the AI base-info screen and confirms, the tag is not shown among the tags on that screen, so it looks as if nothing was added. The new tag should appear in the tag layout right away, next to the other tags and before the "custom tag +" entry. It should also show up on the preview screen opened next, so the user can see their custom label was kept.

In MyAIBaseInfoActivity, the input dialog's confirm path calls addLabel5(result) and then setupTagAdapter(). As the comment there says, the adapter is rebuilt right after the request is sent, before its reply arrives, and the label id is only recorded later in onSuccess. The adapter seems to be built from tagList, and nothing on this path puts the typed text into tagList, so the rebuilt adapter has no entry for the new tag. That is probably why it never appears.

My fix is to insert an AITagInfo carrying the typed text into tagList before calling setupTagAdapter. Its id is set to 0, since the real id is not known yet. The placeholder with id -1 is appended with tagList.add, so it sits at the end, not at index 0 as the comment claims. I'll correct that comment. The tag-click size limit depends on the placeholder being there, so I insert at tagList.size - 1 to keep it last. I still need to check whether onSuccess should later swap the 0 id for the recorded one, and how the size limit counts a tag that was added this way.

In MyAIBaseInfoActivityTest, after confirming "Poet" and waiting for tvNext to be selected, I'll assert that idFlowlayout holds a TextView reading "Poet". On the preview screen, I'll assert the same for tflTable, next to the existing name check.